Two classes the main screen depends on carry misspelled names. MianSelectView should be MainSelectView, and IndentUpdataDesk should be IndentUpdateDesk. The typos spread into every place that uses the classes, including imports, fields, constructor calls and the comment that explains which page belongs to which index. That makes the code harder to search and read, and it invites new code that copies the wrong spelling. The classes should be renamed to their correct spellings and every reference updated, with no change in what the main screen does.

MainActivity builds its three bottom tabs from a helper in the common.context package. It creates an instance with the activity, and for each index it fetches the tab layout and the two images through instance methods. The tab's text view comes through a static getTextView call. The first ViewPager page, index 0, is driven by a second helper held in the orderDesk field. That helper is created lazily, with the page view, context and activity, in two places: the page-change listener's case 0, and the branch that runs when MainConstant.selectPage equals 0. On later visits it only calls showSelectDeskData. The names Mian and Updata are plain misspellings, and they show up in imports, the field type, the constructors and a comment describing the page order.

The fix is a pure rename. I rename the class declarations and their constructors, and the static assignment inside the select-view constructor that stores the activity, MainSelectView.activity. I also move the files so each file name matches its new public class, since Java requires that. I am not adding compatibility aliases or deprecated subclasses. These are app-internal classes, so a shim would only keep the wrong names alive. In MainActivity I update the import, the field type, both construction sites, the static getTextView call and the page-order comment. The behaviour stays identical: same arguments, same init then showSelectDeskData sequence, same tag indices 0 to 2.

Other places probably reference these classes too, such as other activities, layouts or adapters under the same packages. I need to search the whole project for both old spellings, including the Java sources and any XML or manifest entries. I also need to check whether any ProGuard keep rules name them, because a stale rule would quietly stop applying. IndentUpdataDesk has no import here, so it probably lives in the same package as MainActivity, and moving it must keep that package. Identifiers like view1 and mViewPager_main are fine and stay as they are.

A full compile is the main check, because any reference I miss fails the build. Beyond that, a quick run on a device should confirm the tabs still render with their images and text. Opening page 0 should still load the desk's order data on the first visit and refresh it on later visits. It is also worth checking that nothing turns up the old names through reflection or string lookups.